When a place search is run without a location fix, the results list does not reliably load the last, partial page. With enough matches to spill past the first page, scrolling to the bottom should fetch the remaining places until every match is listed. Nearby Places has the same gap. Users should see all results, not a list that silently stops short.

The paging logic probably assumes a location fix, or treats a short final page as "nothing more". As a result, a search like "carmine" with more hits than one page either never requests the next page or drops it. The fix belongs in the paging code in other files, which I still need to read. Here I need a regression test that reproduces the case through the real flow. I take the default served data, copy the first item until there are 25 places named Carmine with distinct ids, and serve that. I launch the app and pick New York without a location, then search. Next I scroll the place page's ListView to its last row, let the app follow the load, and assert that the adapter count, minus footers, is exactly 25. Comparing against the full total, rather than against a page size, pins the last partial page.

Because this test replaces the served data, the next test must not inherit it. The teardown in newProcess should therefore also call HomeJobsTest.serve(null) when the api.data property is set. This mirrors the reset in HomeJobsTest and the matching Nearby Places test in PlacesJobsTest.